Several Facebook helper flows sometimes never tell the caller how they ended, or tell the wrong callback. A failed friend request reports to the login callback, not the invite callback. A login attempt with no profile reports nothing. A business-token reply without the token, or without a JSON body, reports nothing or crashes. A screenshot share whose photo dialog cannot show reports nothing. Repeated friend-list requests also return friends from earlier calls. Every flow should report exactly one result to its own callback, with -1 on failure, and each friend list should hold only the current response.

Today `handleTokenIsNull` switches on the pending action. Only FEED has its own branch, which sends -1 to `mFeedCallback` and, when set, to `mInviteCallback`. Every other action falls through to `notifyResult` with a null user, and that reports -1 to the login callback. A REQUEST is an invite-type action, so its failure lands on the wrong listener and the invite caller waits forever. I'll close FEED with a break and give REQUEST its own case that sends -1 only to `mInviteCallback`. I'm adding one case rather than reworking the default, because the other actions still depend on the login callback, and I'll update the doc comment to match.

Several paths end silently. In the login code, the branch that starts `logInWithReadPermissions` on the UI thread has no else, so when there is no profile nothing reaches the caller. Calling `handleTokenIsNull` there sends the failure to whichever callback the pending action belongs to, which reuses the routing above. For `token_for_business`, the catch only prints the `JSONException`. A missing JSON object makes `getJSONObject()` return null, so the `getString` call throws a `NullPointerException` that is never caught. I'll catch both and call `notifyResult(mLastUser, -1)`, which matches the existing else branch for a bad response. In `sceenShotToShare`, when the photo dialog can't show, the block just ends. I'll send -1 to `mFeedCallback` when it is set and add that code to the doc comment. It overlaps with the -1 from shareCallback, but it already means failure, so callers need no new code.

For the friend list, `fb_ids` is cleared before parsing but `installGetUipList` is not. Later requests therefore pile friends from earlier responses into the delivered list. Clearing it at the same point fixes that. Whether any other code reads that list between requests still needs a check.

Tests should cover each case with a stub response. A REQUEST failure should reach the invite callback once and never the login callback. A FEED failure should still never trigger the login callback. No profile should bring exactly one failure. A null or token-less business response should give -1 without crashing. A share that can't show should give -1. Two friend-list calls in a row should return only the second response's friends.